Mark board image downloads from the teacher's socket can break or crash the service. If the stream delivers the header in fragments, the type, length, file id and position get misparsed. If the peer closes early, the receive loop spins forever on end-of-stream. If the file id is unknown, writing crashes with a null file. Socket errors are also swallowed without the service being told it has disconnected. Downloads should parse headers reliably, stop cleanly at end-of-stream, skip unknown files without crashing, and report disconnects so the rest of the app can react.

Right now the download thread in MarkBoardService reads its fixed-size header with plain `ips.read` into byte arrays of 2, 4, 4 and 4 bytes. That call may return fewer bytes than asked for, and the return value is ignored. On a slow or fragmented connection a short read shifts every field after it. Then `len`, `fid` and `filePos` are garbage and the rest of the stream is misaligned. Wrapping `ips` in a DataInputStream and calling `readFully` for each field fixes this. `readFully` blocks until the array is full, and it throws EOFException (an IOException) if the stream ends first. I prefer that to writing my own loop around `read`, because it is the standard tool for exactly this job.

The body loop keeps reading into `bt` until `datalen` reaches the expected length. When `read` returns -1 it currently does nothing, so a closed peer leaves the thread looping on -1 forever. I'll break out of the loop on -1. After that, the success check only fires `onDownloadSuccess` if the file length matches `getFileSizeByFid(fid)`, so a truncated file is not reported as complete. Per the existing comment, a file of at least 255 KB is resumed later and a smaller one restarts from zero.

When `boardFile` is null for an unknown fid, the current code passes it to `MarkFileUtils.isNeedAppend` and later calls `boardFile.exists()`. That probably throws. Simply skipping the body would leave its bytes in the stream and desync the next header, so I'll still read the payload but discard it. `fos` stays null, and the write, the close and the success check are each guarded against null. Success is then never reported for that fid.

In the earlier try block, both the SocketException and IOException handlers only print the stack trace. I'll call `onDisConnect()` in both, so the service learns the connection is gone. I should check whether the download thread's own IOException path also needs this, and whether `onDisConnect` is safe to call more than once or from this thread.

For tests, I'd feed the reader an input stream that hands out one byte per read. The parsed `len`, `fid` and `filePos` should match what was sent. A stream that ends mid-body should end the loop without reporting success. An unknown fid should consume exactly `len` bytes, write nothing, and leave the next header parsing correctly. A forced socket exception should trigger `onDisConnect`.